The center tip in the account info and login screens, and in the view models that drive it, uses the bare numbers 0, 1 and 2 for loading, error and text-only. Nothing shows which is which, and it is easy to post the wrong one. These values should be named and kept in one place.

Today setTipType in AccountInfoActivity switches on 0, 1 and 2. Value 0 hides centerIcon and shows centerProgress. Value 1 shows the icon and hides the progress. Value 2 hides both. Any other value leaves both views as they are. AccountManagerVM and LoginVM post the same bare integers to centerTipType. The meaning lives only in scattered Chinese comments, so a view model and an activity can drift apart without anything catching it. I want the shared Constants object to hold loading, error and no-icon tip types, and every sender and receiver to refer to those names. An enum or sealed class would be stricter, but the LiveData and setTipType already use Int, and GlobalParams already keeps its selections as plain Int values. Keeping Int avoids touching the observers' types.

The constants must keep the values 0, 1 and 2 so behaviour does not change. That includes the fall-through for other values. LoginActivity has the same setTipType and needs the same swap. The remaining call sites across the project still need a check for stray literals. A test should post each constant and check the icon and progress visibility for each one.